Pulse circuit tests have no coverage for a Power Grid device connector line between two power units. I want a test showing that such a line is judged ready only when both terminals of each connector are wired, and is reported as the wrong endpoint otherwise. That test needs the same Power Grid connector block the existing high-voltage input test uses. Registering it a second time in the shared registry would collide, so both tests must be able to share one registration.

Right now the high-voltage input test in ModJobsTest marks "powergrid" as loaded itself and registers a DeviceConnectorBlock under powergrid:device_connector directly. A new pulse circuit test needs the same block to place connectors on unit terminals. Copying that registration into a second test would probably break whichever test runs second, because the registry id is already taken. The class already has a pattern for this: a static helper that returns the block if BuiltInRegistries.BLOCK already contains the id, and otherwise adds the mod container and registers the block. There is also a similar Immersive Engineering connector helper. I'll follow that pattern and not invent a separate fixture.

The helper returns the existing block, cast to DeviceConnectorBlock, when the id is already there. It adds the ModContainer only on first registration, so repeated calls don't add "powergrid" twice. The existing test then just calls the helper, and its assertions stay as they are. PulseCircuitTest uses the helper to stack a down-facing connector and its block entity on each terminal. The new test should check two states. A wire between terminal 0 of each connector traces as WRONG_ENDPOINT. Adding a second wire on terminal 1 gives READY, with the conditioner's CONDITIONER_INPUT among the line's endpoints.